In the box-pushing game, detecting whether the hero stands directly above a box, and so can push it down, is unreliable when tiles are not square. It should use the same row logic as the other directions, so pushing down works consistently on any tile size.

The adjacency check in MIDPCanvas compares the hero's position with the current box for each direction. The left, right and up-style cases compute rows with getRow(tileH) and columns with getColumn(tileW). The DOWN_TRUE case is the odd one out. It compares columns correctly, but it computes the hero's row with getRow(tileW) while the box's row uses getRow(tileH). When tile width equals tile height the mismatch is invisible. When they differ, the hero's row is computed on the wrong scale, so the condition hero row equals box row minus one is wrong. A down-push can then be missed, or probably reported when the hero is not actually above the box.

The fix is to compute the hero's row with tileH, matching every other row computation in this method. I'm not reworking the method into a shared helper, since the one-argument typo is the whole defect. A test should use tiles whose width and height differ. It should check that a hero one row above a box in the same column yields DOWN_TRUE, and that a hero elsewhere does not.